The custom-font text view class is called TextView2, a name that says nothing about what it does, which is apply a typeface from the CustomFont attribute. Please give it a descriptive name and make every adapter, holder, activity and layout check that uses it follow along, so the code reads clearly.

TextView2 extends TextView and, in its three-argument constructor, reads the CustomFont styleable and calls setFont with the resource id. The name hides that purpose, and its attribute switch matches a bare literal 0 where the generated R.styleable.CustomFont_customFont index should be used. I am renaming the class to CustomFontTextView and switching that case to the named constant. A typealias or a thin subclass kept under the old name would only keep the unclear name alive, so a straight rename is better. In CommentAdapter, getView casts author_name and comment_content to the view type, so both declarations and casts have to change, along with the import.

The same casts appear in BlogPostAdapter, BlogViewHolder, FollowViewHolder, FollowPostViewHolder and MainActivity, including the public getToolBarTextView return type. The layout XML files that name the class by its fully qualified tag probably need updating too, or inflation will fail at runtime. LayoutsTest should check that comment_item and the other layouts inflate these ids as CustomFontTextView.